When choosing a file type on the export screen, whether the filename is regenerated depends on the wrong setting, so it can go stale or be replaced for no reason. Also, cancelling the folder picker during a pending export still moves the export on. The filename should refresh only when the file type changes, and a cancelled folder pick should abandon the export.

In the file-type result handler, refreshFilename compares exportState.formatType with result.resultCode + 1. The code just after maps positions 0–2 to fileType 1–3, so the real question is whether the chosen fileType differs from the current one. Comparing against formatType mixes two unrelated settings. I'll compare against exportState.fileType instead, and correct the comment to match. A position above 2 leaves fileType unchanged, but position + 1 still differs from it, so the filename is probably still refreshed in that case. I'll leave that alone but check it.

In the folder-picker result, the pick is stored only when a folder comes back. exportPending is left untouched either way, so a cancel still reaches startExportIfReady. Adding an else that clears exportPending means a cancel ends the pending export, and only a real pick continues it. Clearing the flag is better than returning early, because a later pick could otherwise still start the stale export.

Tests should check three things. Picking the current file type keeps the filename. Picking a different one regenerates it. Cancelling the folder picker starts no export, and a later folder pick does not start one either.